The swipe-hint popup on the exam room list keeps its own reference to the Activity that created it, beyond what it needs to build the popup. The popup should not keep that extra reference. Its behaviour stays the same: it shows once and stays hidden after being dismissed.

Right now GuideSwipePop stores the Activity in an mContext field. Apart from construction, the field's only use is in show(), which returns early when pop is null or mContext.isFinishing(). The constructor can keep taking the Activity as a parameter, probably to inflate the layout and build the PopupWindow. Nothing after construction has to reach the Activity through that field, so I drop the field and its assignment. The constructor's parameter, anchroView and the "t_swipe" preference check stay as they are.

Dropping the field also drops the isFinishing guard, so show() will only return early when pop is null. I still need to check the callers to see whether show() can run after the activity is finishing, because showAsDropDown may fail then. The anchor view still holds its own context, so this removes only the popup's direct reference. A test should confirm that show() does nothing when the preference already suppresses the hint, and that it drops down under anchroView otherwise.